When the reference price has no decimals of its own, for example an empty reference, formatRelative should still keep the value's own decimals. Today "5901.5" against an empty reference can lose precision instead of coming back as "5901.5". Callers need prices that never drop digits the value already carries.

The two-argument formatRelative delegates to the four-argument overload with a minScale of 0 and HALF_UP rounding. A fraction reference gives its denominator and a decimal reference gives its number of decimals. When the reference carries no scale, as with an empty string, nothing keeps the value's own digits, so "5901.5" probably comes back rounded. The fix is to pass the value's own decimal count as minScale, through decimalsOf on the trimmed value, with 0 when the value is null. A reference with more decimals still pads the value, so "4512.5" against "4500.25" stays "4512.50". The four-argument overload already takes a minimum scale, so I pass one in rather than changing that overload's logic.

One thing needs a look. The existing two-argument expectations assume the value never has more decimals than its decimal reference. If the overload treats a larger minScale as binding, a value like "99.94" against "100.0" through the two-argument form now keeps two decimals. That matches the new doc wording. The explicit four-argument case stays "99.9". In the test I add "5901.5" against "" and keep the fraction and padding cases.